Several factories in the module lambda dispatcher hand use cases and view models opaque wrapper objects instead of the functions they need: for the widget-update, widget-status, widget-subscription and CatGarteNo view model wiring. These wrappers carry method names, signature strings and numeric kind codes, so the compiler cannot check that the right member of the right type is passed. A rename or signature change breaks silently, and readers cannot see which method a dependency really calls. The wiring should pass ordinary typed function values that say plainly what is called, while behaviour and resolution timing stay as they are.

Right now UpdateAppWidgetUseCase gets a FunctionReferenceAdapter built from the token repository, the name "isAuthenticated", a JVM-style descriptor string and the number 19. It also gets a DelegatedSuspendFunctionReference that names updateWidgetStatus with its List-and-Continuation descriptor. The next factory, GetAppWidgetStatusUseCase's neighbour, passes DelegatingFunctionRef instances for measurementSystemFlow and for GetVehicleRangeStatusUseCase. CheckAppWidgetSubscriptionUseCase gets two more. CatGarteNoViewModel mixes DelegatingFunctionRef, FunctionReferenceAdapter and FlowPropertyReference, each tagged with a small integer. What each integer means is unclear from here. It probably selects which member the wrapper calls, so the name strings and the numbers have to agree with a dispatch table kept somewhere else.

That is the root problem. The constructors already declare function types, and the wrappers meet them only through a string-and-number contract that nothing checks. I want the call sites to say which member is meant, so the type checker validates name, receiver and signature. Kotlin bound references do this directly. I'll use tokenRepository::isAuthenticated, measurementSystemRepository::measurementSystemFlow, and scope.get<…>()::invoke for the invokable use cases and flows. For the view model's repository dependencies I'll name the members outright: settingsFlow, token, sessionEnvironment and userLegalSettings. That also documents which member each wrapper number stood for, and I need to check those four member names against the integers 23, 14, 24 and 16 before I trust them.

The one case that doesn't map one-to-one is updateWidgetStatus. The old reference names an overload that takes a List, and the suspend wrapper was built with an arity-like leading argument. I'll pass a lambda that calls selectedVehicleRepository.updateWidgetStatus() with no argument, so it relies on the method's default job list, and I'll say so in a comment next to the existing explanation. The question to settle is whether UpdateAppWidgetUseCase ever passes a specific list through that callback. If its parameter type takes a list and the use case relies on it, the lambda would drop it, so I need to read the use case's parameter type before finalising. A bound reference to the overload would be the alternative if the list matters.

Timing should not change. Previously scope.get<X>() was evaluated when the factory ran and its result was handed to the wrapper. A bound reference evaluates its receiver at the same moment. So the existing comment that the subscription use case's dependencies must be resolvable from this scope at creation time still holds. The two KoinFeatureLookup lambdas and the other plain scope.get arguments stay untouched.

Besides these call sites, the imports need tidying. FunctionReferenceAdapter, DelegatedSuspendFunctionReference and DelegatingFunctionRef become unused here and should go. FlowPropertyReference and LazyInitializer probably still serve other branches of this dispatcher, so I'll keep those imports unless the compiler says otherwise. ChargeModeItem needs importing for an explicit type used elsewhere in the file. Whether the wrapper classes themselves, and their kind-number branches, are still used from other modules needs a search before anything is deleted.

For tests, a Koin module verification should confirm every touched factory still resolves. Beyond that, I'd pin behaviour with fakes. Invoking UpdateAppWidgetUseCase's authentication flow should hit TokenRepository.isAuthenticated, and its update step should call updateWidgetStatus once with the default list. The range-status and widget-status callbacks should delegate to the use cases' invoke. CatGarteNoViewModel should see the settings flow, token, session environment and legal settings from the corresponding fakes, since a mix-up there would still compile if two members share a type.